The subscription card's binding still reads the old public fields of its item model: the payment-failed and upcoming flags, the draw result, the calendar-day callback, the enabled flag and the info text. The model now exposes this state through accessors, so the card no longer matches it. The card should show the same link message, enabled state and info text as before, but from the model's current API. The "my subscriptions" URL should come from the app configuration instead of the subscription's own details, still falling back to the bundled string resource when none is set.

Today the card reads `model.subscription.getDetails().getLinks().getMySubscriptions()` for the URL. It then picks a message. `model.isPaymentFailed` wins first, and within it the draw result picks the text: published, then closed for sales, then otherwise. Next comes `model.isUpcoming`, then a default. After that it copies `calendarDay`, `isEnabled`, `getInfoText(context)` and `isPaymentFailed` into the binding's locals. The model behind it has moved to getters. Sibling bindings are making the same kind of move, such as the subscription ticket binding switching to `getConfig().getValue()` and `getPaymentFailed()`, so this card has to follow.

For the URL I'll read `model.getConfig().getValue().getLinks().getMySubscriptions()`. That matches the ticket binding and makes the app config the single source of the link. The null check and the fallback to the string resource stay. The comment above it still talks about the subscription carrying no link, so its wording is worth revisiting. `getValue()` on the config holder is probably nullable until it has loaded. A null there would throw before the fallback is reached, so that assumption still needs a look.

The model no longer carries a precomputed payment-failed flag. I'll derive it with `OrderOverviewUtilsKt.isSubscriptionPaymentFailed(model.getProductOrderOverview())`, so the card agrees with other order screens instead of keeping its own copy. I use it both for the message branch and for `isPlayer`, which drives the visible section. Calling it twice is fine if the helper has no side effects, and that probably holds. The rest maps directly:
- `getDrawResult()` replaces `drawResult`.
- `getShowLink()` replaces `isUpcoming` as the gate for the upcoming-draw message.
- `getLinkCallback()` replaces `calendarDay`.
- `getCanPlay()` replaces `isEnabled`.
- `formatDrawDate(context)` replaces `getInfoText`.

I'm assuming these carry the same meaning as the old members. `getShowLink()` in particular deserves a check that it is true in exactly the upcoming case.

A test should pin down the branch order with a failed payment. A published draw should give `ticket_subscription_payment_failed_draw_not_played`, a closed-for-sales draw the middle text, and anything else `ticket_subscription_payment_failed_draw_not_playing`. Without a failed payment, the show-link case should give `ticket_subscription_upcoming_draw`, and otherwise the default text. A null config link should produce the resource URL. The enabled state, info text and `isPlayer` should follow `getCanPlay()`, `formatDrawDate` and the order-overview check.